The merge game keeps each run's result in a class named b2_2, whose fields are the single letters a through f. Code that adds to the score, tracks the top grade, counts grade-11 fruits, or fills in the result dialog is hard to read and easy to get wrong. These fields should have names that say what they hold. Behaviour must stay exactly the same.

In MergeRunnable, a merge does three things to the result object. It adds the score to config.a and uses the new total for the label. It raises config.b to the merged elements' grade when that grade is higher. When a big fruit appears, it adds one to config.d. MergeBoard reads the same object at game end. It compares a and b against the stored bests, adds d to the persisted bigFruitCount, clamps b, and then writes c from ScoreTable and e and f as the bests. So the letters stand for score, maxGrade, reward, bigFruitCount, bestScore and bestGrade. Renaming them, and calling the class MergeResult, makes that meaning plain where the fields are used. A comment at each use would have to be repeated everywhere.

This is a rename across every user: MergeRunnable, MergeBoard, ScoreAdder, MergeResultDialog, and the tests that build or assert on the object. The compound assignment that both stores and returns the score has to keep that form. The tests should still check the same values under the new names: merging two grade-1 elements gives score 1 and maxGrade 1, and reward equals ScoreTable.scores at the final grade.